The warning database handler misbehaves. Reopening it after a close leaves it with no usable database. Looking up a warning id that is not stored crashes instead of reporting "not found". Listing all warnings leaves an extra cursor open. The handler should reopen reliably, return nothing for a missing id, and not leak cursors.

The open method in warningDbHandler closes `db` when it is non-null, but it only calls `getWritableDatabase()` in the else branch. So a second open leaves `db` pointing at a closed database, and later queries fail. The fix is to always fetch a fresh writable database after the optional close.

The single-row lookup calls `moveToFirst()` only when `cursor` is non-null and ignores what it returns. On an id with no row, `cursor.getString(0)` then throws. I would rather return null when there is no cursor or no first row than wrap the lookup in a try/catch. That way callers can tell "absent" apart from a real error. Callers of this lookup probably need checking for null handling.

In the list method, the result of `rawQuery` is overwritten at once by `getAllOptions()` and never closed, so I close it first.

The sibling handlers get the same treatment. A test should cover reopening after a close, a lookup of a missing id returning null, and the list still returning every row.